A pipe measured from a length report's work list does not reach the server when that report is synced from its row on the length reports screen. When syncing, the app asks whether to add the measured pipe to the report. Answering yes merges the pipe into the report on the device, but the report that gets uploaded lacks that pipe. The server then has an incomplete tally, which defeats the point of measuring. Answering yes should send the measured pipe along with the report.

In LengthReportSyncHelper, the yes branch of the merge dialog calls lengthReportHelper.addItemsToLengthReport(worklistLengthReport). That writes the work list's pipe into the stored details for the report. Afterwards, lengthReportToSync is queued for commit unchanged. That object was probably built, details included, before the dialog appeared, so it never picks up the merge. The database is right, but the upload is stale. Choosing no skips the merge and still commits the report, and that should stay as it is.

The narrowest fix stays inside the yes branch. After the merge, I re-read the details with lengthReportDetailsRepo.getDetailsForReportByReportPKey(pKeyReport), keep only those where isDeleted() is false, and set that list on lengthReportToSync before it goes to addCommitTaskLengthReportToCommitQueue. I could rebuild the whole sync object after the dialog, but that touches more than needed. I filter out deleted rows because the repo can probably still return soft-deleted details, and those should not go to the server as live pipe. I still need to check whether the original details were filtered the same way, so the two paths agree.

For the test in WorkJobsTest, I open the details for report 9201 and start its work list with btn_variable_3. I read tag E200340002, then go to LengthReportsActivity and tap btn_sync on the row showing WO-24001. After confirming the dialog, I wait until the server's LengthReports/GetLengthReports entry for that WO has Details containing E200340002. That means importing serverItem from TestData. The test should prove that the uploaded report, not just the local one, holds the pipe.